The view widgets still load and store their styles through the old project-node dialog classes. LabelButton, for example, looks up a ServerSelector child of a ProjectNode and reads or writes its selected theme. Those hooks should now take the style container from the appearance package, so each widget reads its style from the matching appearance item and writes a copy back to it. Without this, the widgets stay tied to the dialog tree and don't follow the new appearance model.

Right now LabelButton's onStyleLoaded and onStyleUnloaded take a ProjectNode. They call findChild(ServerSelector.class), cast the result, and either apply getSelected() as the style or push a cloned ButtonTheme back through setSelected(). The other view widgets move the same way alongside this one. ImageItem, IconRow and IconNode also rename applyNode/storeNode or readFromNode/writeToNode to onStyleLoaded/onStyleUnloaded. So the hook signatures in the shared base classes probably change to Properties2, and LabelButton's @Override annotations only compile if Node declares the same Properties2 signature. I still need to check that.

For LabelButton, the matching appearance item is HeaderItem, fetched with getItem(HeaderItem.class). Its accessors are getTextStyle and setTextStyle. I keep the existing null check because a given Properties2 may not hold a HeaderItem. I also keep cloning on unload so the stored style doesn't share state with the live button. The cast to ButtonTheme stays, which assumes setTextStyle accepts that type; this needs confirming. Once this lands, the dialogs imports for ProjectNode and ServerSelector go away. A test should load a Properties2 holding a HeaderItem and check that the button takes its text style. It should also check that unloading writes back a copy distinct from the button's own style, and that a Properties2 without a HeaderItem leaves everything untouched.